The security-code report export splits large exports into numbered files, each handled by its own task. Today each task puts into its file the rows of every earlier file as well as its own, so later files repeat earlier data and grow too large. Each task should export only its own file's rows: at most 50000, starting where that file begins.

Today the loop runs i from 0 up to dtoPageNum, and each pass starts at page 1+5i and fetches ceil(dtoPageSize/10000) pages into the same list. Since dtoPageNum is the file number, the task for file 3 also gathers the passes for files 1 and 2. dtoPageSize is the number of rows left from the file's start and is not bounded. A file spans five 10000-row pages, so a large value would read past the file's stride into the next file's pages. I'll start the loop at dtoPageNum - 1, so only that file's pass runs, and clamp dtoPageSize with Math.min at 50000.

The small-size shortcut also needs care. If dtoPageSize ≤ 10000, it sets the page size to dtoPageSize and reads page 1+5i. Page 6 at size 3000 starts at offset 15000, not at file 2's start of 50000. So I'll apply the shortcut only when i == 0. For later files, control falls to the existing remainder branch, which probably reads the file's start page at 10000 rows. The query should simply return the fewer rows that remain. Tests should pin file 1 with 3000 rows (page 1 of 3000), file 2 with 3000 (page 6 of 10000), file 2 with 25000 (pages 6–8), and a pageSize above 50000 staying within five pages. They should also check that no file contains another file's rows.